Code throughout the app gets the application context from an accessor on ApplicationWrapper named `d()`. The name says nothing about what it returns, so readers have to look it up, and it is easy to misuse. In this messaging utility file, the image size limits, the today/yesterday time labels, the revoke error text, the coin info text and the text-with-default helper all depend on it. We want these call sites to use a descriptive, conventional singleton accessor, `getInstance()`. Behaviour must stay the same: the same context, strings and sizes.

Today every context lookup in this file goes through `ApplicationWrapper.d()`. `maxImageWidth` and `maxImageHeight` pass it to `DimensionUtils.getScreenWidth` and scale the result by 165/320 and 76/320. `formatMessageTime` uses it to load `common_today` and `common_yesterday`. `getRevokeErrorMessage`, `buildCoinInfoText` and `getTextOrDefault` use it to load their resource strings. None of this logic is wrong. The issue is only that `d()` is an unclear name for "the application instance", so every caller reads as cryptic.

The same accessor is used across the codebase. I expect, though I still need to confirm it, that ApplicationWrapper exposes or will expose `getInstance()` returning the same object. I am moving callers to that name rather than adding a local helper or an alias in this file. A per-file wrapper would leave the unclear name in every other module and split the codebase between two conventions. Renaming at the call sites keeps one way to reach the application context.

The change is purely mechanical, so the edge cases are about keeping semantics, not new branches. The properties remain computed getters, so screen width is still read on each access here. The class-level cached width elsewhere still reads only once, at class load. `formatMessageTime` keeps its `>= endTimeStamp` and `>= startTimeStamp` comparisons. `buildCoinInfoText` still appends the suffix only when `countText` is non-empty. `getTextOrDefault` still treats null and empty the same way. I need to check that `getInstance()` is non-null and usable at the same points in startup as `d()` was. That matters most for initializers that run early, such as the exception class that reads a default message in its field initializer.

The same rename has to be applied to every other caller: drawables, time formatters, the match option descriptions, the share action, presenters, settings helpers and comments that mention `d()`. I then need to check whether `d()` can be removed or deprecated. A test should confirm that `formatMessageTime` still returns the localized today and yesterday labels around the boundaries. It should also confirm that `getTextOrDefault` returns the resource string for null and empty input, and that `maxImageWidth` and `maxImageHeight` still equal the screen width times 165/320 and 76/320, truncated to an Int.